When a participant turns on sensing, the app asks for fine location and background location in one request. From Android 11 on, the system ignores a request that bundles the two, so the participant never really sees the location prompt and sensing stays without location. The app should ask for fine location on its own first. If the participant declines, it should show the dialog that explains location and offers the settings.

In PermissionsRequest's sensing branch, fine location is added when it is missing. Then, on Q and later, background location is added under the hasPermission check. So on R and later both go into the same request, and the system drops a request of that shape. My fix keeps the Q bound, since background location does not exist before Q. It adds one more condition: on R or later, background location is added only when fine location is not already in permissionsToRequest. Below R the bundled request still works, so that path stays as it is. I am not splitting the flow per version some other way, because the existing list-building code already tells me whether fine location is pending, and that is the only fact that matters. Background location then gets asked for once fine location is granted. The follow-up path that makes that second request still needs a look.

In LoginActivityTest, the test drives the bridge's requestPermissions("sensing") on a freshly built LoginActivity. It should pin down two things. First, the last requested permissions are exactly ACCESS_FINE_LOCATION and nothing else; Robolectric's default SDK here is probably R or above, so that holds. Second, feeding a denial through onRequestPermissionsResult with request code 128 brings up an AlertDialog whose message is the location_permission string, which is the dialog that offers the settings.